The session callback adapter still implements listener interfaces from a separate local `support` package (`ResponseSource`, `ErrorResponseListener`, `RequestError`). The rest of the plugin is moving to the real Volley types. The adapter has to accept Volley callbacks so that it can be handed to Volley requests and queues.

SessionCallbackAdapter implements ResponseSource, ErrorResponseListener and LowFpsListener. Its onErrorResponse takes a RequestError and switches on kind: kind 1 goes to the request-reconnect handler and every other kind goes to onJetsonReconnectError. The related listeners, such as BitmapResponseListener and JsonResponseListener, now implement Response.Listener and Response.ErrorListener, RedirectErrorListener now implements Response.ErrorListener, and they receive a VolleyError. Because of that, this adapter's types no longer match what the queue and requests expect. I am swapping the imports for com.android.volley.Response and VolleyError, implementing Response.Listener and Response.ErrorListener, and changing the onErrorResponse parameter. LowFpsListener and the kind-based dispatch stay as they are. I am not wrapping or bridging the old types, because that would leave two error hierarchies alive.

Response.Listener is used raw here, so the success callback should take Object. I still need to check the adapter's existing success method against that. The owner handlers that receive the error probably also need VolleyError signatures in TcrSessionImpl. A test should check that kind 1 and other kinds still reach their respective handlers when a VolleyError is delivered.